The view-model lookup code passes class references around as the project's own TypeDescriptor wrapper, not as Kotlin's standard KClass. Because of this, ViewModel lookups and route-type checks rely on homegrown helpers. Class references in these spots should be typed as plain KClass throughout.

In ComposeUtilsKt the ViewModelState lookup gets its class reference from Reflection2.FACTORY.reflect(ViewModelState.class) and keeps it in a TypeDescriptor local. That value then goes to ComposeHostFactory.viewModel along with the owner, the initializers from KeyNormalizer, and the default extras. Wherever class references feed view-model lookups, we are moving from the TypeDescriptor wrapper to kotlin.reflect.KClass. Here that means typing the local as KClass and importing KClass. The reflect call, the initializer registration and the viewModel call are left as they are. I am not wrapping or converting the value, because the other call sites make the same swap in place.

The change only compiles if reflect really returns KClass and ComposeHostFactory.viewModel and addInitializer take one. I still need to check those signatures. Other files need matching edits: NativeSignInActivity, ProfileWelcomePickerActivity and DispatchingFunction0 change their locals. NavigationViewModel's route lists become KClass arrays, which keeps the thirdRouteTypes.contains check comparing like with like. The canonical-name lookups move to the java-class getCanonicalName path. A test should check two things. First, viewModel still returns the same ViewModelState for the same owner. Second, the "Local and anonymous classes can not be ViewModels" error still fires in the places that throw it.